The network callbacks in the app are written against opaque names: an interface called k.f_2, methods a and b, a response type a0, and accessors like response.a() and response.b. It is hard to tell which call is success and which is failure, or what is being read from the response. RemediateCallback, which finishes the remediation for one breach row, should use the standard Retrofit callback API, like the other callbacks, so it is readable and maintainable.

RemediateCallback currently implements k.f_2<BreachRemediateResponse>. Its b method takes a k.d_2 call and an a0 response and treats response.a() as the success check. On success it builds a "Success" string with response.b, writes the chosen qualified value to the breach at position and clears loading. Its a method handles a Throwable by clearing loading, setting tryAgain and notifying the adapter. Judging by how it is used, this looks like Retrofit's Callback/Call/Response: the two-method shape, the success flag and the body field line up. So I implement retrofit2.Callback directly. b becomes onResponse, a becomes onFailure, response.a() becomes isSuccessful() and response.b becomes body().

I rename everything rather than wrapping the old names. The sibling callbacks (CoursesCallback, BreachCallback, both CampaignCallbacks) move to retrofit2 in the same way, and mixing the two styles would make no sense. The logic stays exactly the same. Success still sets qualified and clears loading. The else branch and the failure path are not rewritten: failure still sets tryAgain and notifies the adapter. The @NonNull annotations stay. Where these callbacks are enqueued probably needs a look, to confirm the calls are retrofit2.Call instances. A test should check that a successful response stores qualified and clears loading, and that onFailure clears loading, sets tryAgain and notifies the adapter.